TrainerWhereInput still takes and stores every filter as our own FieldFilter, with unset filters pinned to EmptyCodec. The rest of the query layer is moving to Apollo's Optional, and the sibling where-inputs are moving with it, so this class no longer fits the code around it. Callers should pass identifier_in as an Apollo Optional, typically Optional.Present wrapping the identifiers, and every filter they do not supply should read as Optional.Absent. Equality, hashing and the string form should keep working as they do now, so instances stay comparable and usable as keys.

Today TrainerWhereInput takes one constructor argument, identifier_in, typed as FieldFilter. Every other property, from _search and AND through scheduledIn_none, is a read-only FieldFilter set to the shared EmptyCodec value. The equals override returns false for anything that is not a TrainerWhereInput and then compares fields in declaration order with ==, stopping at the first difference. hashCode folds each field in with the 31 * hash pattern, and toString prints each field through that field's own toString. Because every field except identifier_in holds the same EmptyCodec, two instances can only differ through identifier_in in practice.

The problem is the type, not the logic. The other where-inputs in this package are switching to Apollo's Optional<Any?> with Optional.Absent as the unset value: EquipmentWhereInput, TutorialWhereInput, and StackWhereInput, whose constructor takes Optional.Present. If TrainerWhereInput keeps FieldFilter, callers have to handle two conventions for "unset", and values built with Apollo types cannot be passed in without converting them first.

I could keep FieldFilter and convert at each call site, or try to make FieldFilter line up with Optional somewhere else. Either way the mismatch stays in place and every caller would need an adapter. The simpler route is to keep the class exactly as it is and change only its types: the constructor parameter and the identifier_in property become Optional<Any?>, every fixed property becomes Optional<Any?> set to Optional.Absent, and the file imports the Apollo API package plus JsonReader and JsonWriter, matching the sibling files. The bodies of equals, hashCode and toString do not need to change, since they only use ==, hashCode() and string rendering on each field. The comments that mention FieldFilter and EmptyCodec have to be reworded for Optional and Optional.Absent so they still describe the code. The EmptyCodec and FieldFilter imports will probably be unused afterwards, as may JsonReader and JsonWriter. That needs a look for warnings, but it does not affect behaviour.

Equality now depends on Apollo's semantics. Optional.Absent is a single object, so all the fixed fields compare equal and hash the same across instances, as they do today with EmptyCodec. For identifier_in, the result of == depends on how Optional.Present compares its wrapped value. Two lists with the same identifiers should therefore compare equal, while a different element order or a different collection type may not. Optional.Present(null) and Optional.Absent are different values, and the caller has to choose between them on purpose. The output of toString will change wherever an empty filter appears, because it now shows however Optional.Absent prints itself. Anything that parses or snapshots that string needs checking.

Every place that constructs TrainerWhereInput with a FieldFilter will stop compiling and must be changed to pass an Optional, probably Optional.Present around the identifier list. Those call sites, and any serialisation code that reads these fields expecting FieldFilter, still need to be tracked down. The sibling classes should end up using the same convention so the package stays consistent.

Tests should cover the following. First, two instances built with equal Optional.Present identifier lists are equal and have the same hashCode. Second, instances with different identifier_in values are not equal. Third, an instance built with Optional.Absent differs from one built with Optional.Present(null). Fourth, every other field reads as Optional.Absent. Fifth, toString includes the identifier_in value. Sixth, equals returns false for null and for other input classes that have the same field names.